The framework test proves that the reply code reaches the listener and that the session cookie is kept. To do so it registers a test-only "whoami" route on the fake backend. It also covers the Ijoomer paging helper, which is being retired along with other leftover request plumbing in the activities. The test should check the same session behaviour through a real endpoint the app calls: the viewer's own profile. It should stop touching the paging helper so that helper and the ad-hoc route hook can go without breaking the suite.

Today theReplysCodeReachesTheListenerAndTheSessionCookieIsKept calls backend.register("test/whoami", …) with a handler that echoes request.viewer through BackendServer.reply. After logging in as bob it expects the message "2". After SmartUtils.removeCookie it expects "null". It then sends an unknown task and expects a 404. That works, but it checks the session through a route the real app never calls. It also ties the test to the backend's registration hook and reply helper.

A better witness is an endpoint whose answer depends on who is logged in. Asking jomsocial/user/profile with userID "0" asks for the viewer's own profile. With bob's cookie it should return his user object, so I assert that user.user_name is "Bob Brewer". Once the cookie is gone the same request has no viewer to resolve. The fake backend should then answer 404, which I take from received[0]. That also keeps the first claim in the test name, that the reply code reaches the listener. The unknown-task request no longer needs to carry the 404 check. Instead I assert its message, "unknown request", so that case still says something specific. I keep the same JSON string in one local variable so both profile calls are identical and only the cookie differs.

The paging test, pagingAsksForTheNextPageUntilTheTotalIsReached, exercises IjoomerPagingProvider: page numbers, hasNextPage, and restorePagingSettings. The helper is on its way out as part of the wider cleanup, where the activities stop hand-building request maps and share one media request builder. So the test goes with it rather than keeping the class alive for its own sake. Whether anything else still references IjoomerPagingProvider needs a look before the class itself is deleted.

The edge cases are all about ordering. The login must succeed, asserted as 200, before the profile call, or the user_name lookup throws instead of failing cleanly. After removeCookie, received[0] must be the fresh 404 and not a stale 200, which holds because send overwrites received. The backend.stop branch at the end stays as it is.

With register, reply and the paging test gone, I drop the imports of IjoomerPagingProvider, BackendServer and assertFalse, which nothing else in the file uses. The caching test stays, and so do the other imports it and the remaining tests need. The test should pin down three things. An authenticated own-profile request returns the logged-in user's name. The same request without the cookie is rejected with 404. An unknown task yields the "unknown request" message.